The lock-pattern screens and the cursor adapter still put explicit casts on every findViewById call, such as (TextView) or (LockPatternView). Since findViewById is generic, these casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is cleaner view lookups that behave exactly as before, applied the same way across the affected classes.

In LockSetUpActivity.initView, each view lookup casts the result of findViewById to the field's type: textView, linearLayout_title, forget_tv, imageView and lockPatternView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and raise "redundant cast" warnings. Dropping them leaves runtime behaviour unchanged: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The listeners, the setVisibility call and the cleanTextColor path stay as they are.

The same pattern appears in LockDialog.initView and in MyCursorAdapter's bindView-style lookups through view.findViewById, so I'll clean those up too for consistency. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config before removing anything. There is no new logic, so no new test is needed. A build with lint, plus a quick launch of the lock setup screen and the dialog, should confirm the views still bind correctly.